Parameter null checks across the app go through an unclear helper, `j_2.o`, imported from the Firebase messaging package. That puts an odd cross-package dependency in playback, player, cast and other code, and makes the checks hard to read. Every such check should use Kotlin's standard runtime null check with the same parameter names, and nothing else should change.

In this file, `UserErrorHandler.invoke` and `apply` call `j_2.o(obj, "it")` or `j_2.o(th, "it")` before they log and, in `apply`, print the stack trace. The helper's name gives no hint of what it does. Judging by its call sites, it probably asserts that a parameter is non-null and names that parameter. It is imported from `com.google.firebase.messaging`, so this handler, which has nothing to do with messaging, depends on Firebase internals. The same pattern appears in StreamInfo, KillPnpService, CastSessionListener, the pager adapters and others, sometimes as a fully qualified call, so the switch has to cover all of them.

I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the name strings ("it", "url", "$onDismissed", "<this>") exactly as they are. That way any exception message still names the same parameter. Before relying on that, I need to confirm that `j_2.o` behaves like `checkNotNullParameter` and is not stricter or looser. I'll drop the `j_2` import and add the Intrinsics import, but only once no other reference to `j_2` remains in the file. A test should confirm that passing null to each handler type throws, with the message naming "it", and that non-null input still logs as before.